The HTTP failure callbacks in OrderDetailInteractor and the other requesters name the request as `okhttp3.aa`. That name is unclear and probably not a public OkHttp type. They should use OkHttp's real `Request` type so the code builds against the library and reads plainly.

Right now OrderDetailInteractor builds an anonymous `HttpClient.Callback`. Its `requestFailure(aa request, IOException e)` takes the request as `okhttp3.aa`, and `okhttp3.aa` is imported rather than `okhttp3.Request`. That name is unclear and carries no meaning. It is probably not a public OkHttp type, so these signatures would not compile cleanly against the library. Every caller of `HttpClient` repeats the same pattern, including UserBankRequester, PasswordRequester, LoginHelper and GetTogetherActivity.

The fix is to import `okhttp3.Request` and declare the parameter as `Request`. Each override then has to match the `Callback` interface, which I still need to check declares `Request`. I am changing only the type and the import. The behaviour stays the same. This interactor still logs failures with `LogUtils.i`, as EvaluateInteractor does, while most of the others use `LogUtils.e`, and I am leaving that as it is. The other files not yet touched need the same edit. A full build is the real test, and a simple failure-path test can confirm `requestFailure` is still invoked.